The date deserializer in the networking layer is written against short, opaque class and method names (v, w, u, aa, b, v().i()) that say nothing about what they do. It should be expressed in the standard Gson deserializer vocabulary, so that it is readable and maintainable. Its behaviour must stay the same: a JSON number is read as epoch milliseconds.

DateDeserializer implements an interface named v<Date>. Its method b(w, Type, u) declares that it throws aa and hands off to parseDate. parseDate builds a Date from json.v().i(). The only call site registers it on a builder typed r. From that use, r is probably GsonBuilder, v is JsonDeserializer, w is JsonElement, u is JsonDeserializationContext, and aa is JsonParseException. v() is then getAsJsonPrimitive and i() is getAsLong. The short names make the code hard to follow and tie it to a non-standard API surface.

I'm switching this class to the real com.google.gson types. The interface method must be deserialize, or the override no longer compiles. I'm keeping parseDate as a public helper with the same logic, so the long-millisecond behaviour is unchanged. A non-primitive element still fails inside getAsJsonPrimitive, same as before.

ApiClient has to move too: it needs registerTypeAdapter and create() on GsonBuilder, and its OkHttp code needs the same renaming. A test should check two things. A JSON number deserializes to a Date with that millisecond value. The adapter registered through GsonBuilder is the one that runs for Date fields.